The threshold-assumption chart routes the aligner through a private adapter that serves copies of a precomputed similarity matrix. That adapter supports only part of the MassAligner contract: row-by-row reading and row skipping throw UnsupportedOperationException, and task listeners are silently dropped. A clusterer that reads rows or reports progress through the aligner therefore fails or goes quiet. The chart should hand the caller's aligner to each of the three clusterings (average, maximum, minimum linkage) unchanged, so they behave as they do elsewhere, and the extra wrapper class should no longer be needed.

Right now computeThresholdAssumption asks the aligner for its full matrix once and wraps it, with the sequence list, in AlignedMatrix. Each of the three RamClustererOpt runs gets that wrapper, and every getSimilaritiesMatrix call on it returns a fresh row-by-row clone, because the clusterer changes the matrix. The other methods are stubs: getNextSimilaritiesMatrixRow and skipRows throw, and addTaskListener and removeTaskListener do nothing. The clusterer only works as long as it sticks to getSimilaritiesMatrix and getSequences, and any progress reporting it does through the aligner is lost. That is a narrow, fragile contract for a private helper to maintain.

I want to pass the caller's aligner straight to each RamClustererOpt and delete AlignedMatrix along with its TaskListener import. The loop, the series layout (thresholds divided by 100 in row 0) and the three updaters stay as they are. I am choosing this over completing the adapter, because a correct streaming and listener-forwarding version would just re-implement the real aligner on top of a cached array.

The cost is that the copy-per-clusterer guarantee goes away. If an aligner returns a cached matrix from getSimilaritiesMatrix and RamClustererOpt edits it in place, the second and third updaters would work on corrupted data. I still need to check whether the aligner built for this chart (COMMUTING_ALIGNER in SampleRunPanel) recomputes or hands out a new array on each call. If it recomputes, the chart aligns three times, which is slower but correct. A test should run computeThresholdAssumption on a small fixed sample and assert three series. Each series should have matching lengths and threshold values within 0 to 1. The result should also match running each updater alone on a fresh aligner, which catches any matrix shared between runs.